The resource-publishing tasks in RealmListLiveData push their error, loading and status updates through an opaque method `b` instead of the standard LiveData API. This is unclear to read and breaks alongside the wider move of callers to the named LiveData methods. Updates should go through the normal setter.

Right now the three inner Runnables each call `b(...)` to publish a Resource. ErrorTask publishes an ERROR status built from `data`, LoadingTask publishes `Resource.loading(data)`, and the status task publishes `Resource.create(status, data, extras)`. `b` is an unclear name. Across the codebase the same kind of calls are being moved to the real LiveData methods: `a(...)` becomes `setValue` or `postValue`, observers implement `onChanged`, and reads use `getValue`. This class should follow the same rule. These tasks are Runnables that are probably posted to the main thread, so `setValue` is probably the right counterpart rather than `postValue`. That still needs a check against how the tasks are scheduled.

Only the method name changes. The Resource arguments stay exactly as they are. Any other `b` or `a` call sites in this class, or in its subclasses, need a look as well. A test should check that observers get ERROR, loading and the given status with `data` and `extras` intact.